The timeline accumulator server has two problems. When it loads stored data, an entry with a revolution number already in the map replaces the earlier one, so that content is lost instead of accumulated. Separately, the persist step can run before a database store is available. Loading should keep all stored data, and persisting should work whenever it is called.

In the loading loop, each stored item `di` is logged and then goes straight into `map.put(di.getRevolutionNumber(), di)`. If something is already stored under that revolution number, it is silently replaced. The class already has an `add` routine for merging new data into an existing entry, so I want to call `add(di, map.get(di.getRevolutionNumber()))` before the put. When the map has no entry, the lookup returns null. I still need to check that `add` handles a null existing value. I also need to check whether it merges into `di` or into the old object, because the put that follows stores `di`.

In the method that builds `Data` objects through `ObjectFactory` and walks `data.keySet()` under `synchronized (data)`, the code uses the field `st`, which is probably only set in some other path. I'll borrow a `DatabaseStore` from `StorePools.getDefaultPool()` lazily inside the synchronized block when `st` is null. Doing it inside the lock avoids a race between two threads borrowing. Tests should cover loading two stored items with the same revolution number and persisting on a fresh instance.